The update checker's coroutine body reaches into the report UI helper class just to rethrow a failed resumed result. That ties the update code to a composables class for no reason. The update check should depend only on the standard Kotlin result-check, as other coroutines do.

Right now ReleaseChecker.invokeSuspend starts by calling AppComposeUtils.throwIfFailure(obj). That is only a forwarder to kotlin.ResultKt.throwOnFailure, and it lives in app.report.ui, a class full of Özet and Birikim screen composables. So the update package imports AppComposeUtils only for that one call. ApkDownloader and ReloadCoroutine do the same thing. Several backup and ledger lambdas go through a differently named helper, V1.c_2.O. I want every coroutine body to call ResultKt.throwOnFailure directly. That lets the wrapper in AppComposeUtils be deleted instead of kept as a second name for the same check.

Behaviour in this file should not change. A failed result still throws before HttpConnections.open runs. A successful one passes through, and the version-check request and the response handling after it stay as they are. The AppComposeUtils import can go once nothing here uses it. Before deleting throwIfFailure, I still need to search the rest of the project for callers, since any leftover call would stop compiling. A test can resume the lambda with a failure and check that it rethrows without opening a connection.